The data-binding classes for the smartphone sign-in layout do not compile. Every place that names the sign-in status enum spells its enclosing type as `SigninServiceOuterClass$GetStatusResponse`. That is how the nested class looks to the JVM, but Java source cannot refer to it that way, so javac fails to resolve the type. The same spelling breaks the related binding classes for the sign-in activity and for the geo-service info response. The app needs these bindings to build and to behave as before, showing the invalid-code and valid-code states from the view model's status result.

`LayoutLogInWithSmartphoneBindingImpl` uses the status type in several places. `setVariable` casts the value for id 44 to it before calling `setResult`. `setResult` takes it as a parameter. `onFieldChange` case 2 and `onChangeViewmodelStatusResult` use it inside `LiveData<...>` casts and signatures. `executeBindings` declares `viewmodelStatusResult` and `resultGetValue` with it and compares `resultGetValue` against `AUTH_CODE_INVALID` to get `isCodeInvalid` and `isCodeValid`. Each of these spells the type `tv.sweet.signin_service.SigninServiceOuterClass$GetStatusResponse.Status`.

The cause is that spelling. `Outer$Inner` is the binary name of a nested class. In source, a nested type is reached with a dot, as in `SigninServiceOuterClass.GetStatusResponse.Status`. Unless a top-level class is literally named `SigninServiceOuterClass$GetStatusResponse`, which I don't expect to exist, javac rejects the name. That in turn breaks every cast and declaration that uses it.

I will write each reference as a dotted, fully qualified name. Importing `GetStatusResponse` would also work, but this file already uses fully qualified names everywhere, so I'll stay consistent with that. In the abstract base `LayoutLogInWithSmartphoneBinding` and in `ActivitySignBinding`, the import of `SigninServiceOuterClass$GetStatusResponse` becomes an import of `SigninServiceOuterClass`, and their fields and accessors go through `SigninServiceOuterClass.GetStatusResponse`. The same problem exists for `GeoServiceOuterClass$GetInfoResponse` in `DialogFragmentParentalControlDisabledBindingImpl` and `FragmentPaymentBindingImpl`, which wrap it in `LiveData<Resource<...>>`. Those need the same dotted form, and probably other binding classes do too, so I'll search the project for `OuterClass$`.

Behaviour should not change. `setResult` still only stores `mResult`, with no dirty bit and no rebind. Id 44 still routes to `setResult`, 49 to `setSigninstate`, and 62 to `setViewmodel`. The status LiveData still sets dirty flag 0x4 on `BR._all`. The equality checks against `AUTH_CODE_INVALID` use `==` and `!=` on enum references. A null `resultGetValue` therefore still gives `isCodeInvalid` false and `isCodeValid` true, as it does today. The generic casts in `onFieldChange` and `setVariable` stay unchecked, so a wrongly typed `LiveData` would only fail later, when a value is read.

Something else still needs a look. In the abstract base, `mResult`, `setResult` and `getResult` use `GetStatusResponse.Status2`, but the implementation's `@Override setResult` takes `GetStatusResponse.Status`. `ActivitySignBinding` uses `AuthStatus`. An override has to match the base signature exactly. Once the names resolve, the compiler will compare these signatures, so I need to check what the generated protobuf class actually declares and make sure the base and implementation agree. Fixing only the `$` may surface this as the next error.

For verification, the main check is that the module compiles. Beyond that, a test should bind the layout with a view model whose status result emits `AUTH_CODE_INVALID` and confirm that the invalid-code branch is taken (dirty bit 0x100 set). A second case should emit another status and confirm that the valid-code branch is taken instead. A third should check that `setVariable(44, status)` returns true and stores the value without scheduling a rebind, and that an unknown id returns false. Similar smoke tests for the payment and parental-control dialogs would confirm that `setGetInfoResponse` still registers the LiveData on field 0.